OssHelperImpl asks for a plain CoroutineDispatcher, so it has no explicit way to say it needs the IO dispatcher for its OSS work. Once several dispatchers are bound in the graph, that request is ambiguous. Make OssHelperImpl clearly receive the IO dispatcher.

OssHelperImpl is built with constructor injection and takes a CoroutineDispatcher, an OssRepository and an OssFactory. It probably uses the dispatcher with withContext to move OSS work off the caller's thread. An unqualified CoroutineDispatcher only resolves cleanly while exactly one unqualified dispatcher binding exists. The dagger setup is moving to a CoroutineDispatchersModule with a companion provider, ioDispatchers, so there may soon be several dispatcher bindings. If so, the unqualified request would be ambiguous, or it would quietly get whichever binding is unqualified.

I'll mark the constructor parameter with the @IoDispatcher qualifier from the core.base.di package. I prefer this to injecting Dispatchers.IO directly or adding a new type, because a qualifier keeps the dispatcher swappable in tests. I still need to confirm that ioDispatchers carries @IoDispatcher on its @Provides. I also need to check for other unqualified CoroutineDispatcher consumers that now need a qualifier. A test should build OssHelperImpl with a test dispatcher and confirm the work runs on it, and the graph should still compile.